The Base64 helper used across the app has single-letter method names, and the direction of the conversion depends only on the argument type: the byte-array overload encodes, and the String overload decodes. Call sites such as the socket send and receive paths all read as the same opaque call. That makes it hard to tell at a glance which way data is converted, and it invites mistakes when new code is written. The helper should expose operations whose names say whether they encode or decode. Every caller should use them, and the bytes on the wire must not change.

The socket manager sends every outgoing frame the same way. Each sender builds a JSONObject and turns it into bytes with the default charset. It passes those bytes to Base64Str.a, wraps the result in a new String and hands it to rtcClient.sendMessage. The chat, public-service, dynamic and block/unblock/version senders all follow this pattern. The receive side, handleReceivedData, also calls Base64Str.a, but with the incoming String. There that call decodes, and the output is parsed as JSON. The batch-reshaping branch re-encodes the rebuilt flat object through Base64Str.a(byte[]) so that PushMsgModel gets a raw form matching the reshaped data.

The problem is the name. Only the overload resolution on byte[] versus String tells a reader whether a given Base64Str.a call encodes or decodes. In this file both directions sit only a few lines apart and look identical. Other parts of the project reach the helper through further single-letter names, e and b, and I need to check what each of those actually does before I map it to an operation. The calls need names that say their direction.

I intend to give the helper explicit encode and decode operations and move every caller onto them. I prefer that to adding a small private wrapper inside the socket manager or leaning on comments. A local wrapper would only fix this one file, while the same opaque calls live in activities, adapters, controllers and table utilities that build oblatia:// URIs or decode push payloads. Comments would not stop the next caller from picking the wrong overload. Renaming at the source lets the compiler point at every call site that still needs updating.

The main risk is a silent behavioural change. Each byte[] call here has to land on encode, and the String call in handleReceivedData has to land on decode. Swapping them would still compile, because both return bytes that get wrapped in a String. The surrounding code stays as it is: getBytes with the default charset, the new String wrapping, and the exception handling that catches only JSONException on receive. For the call sites that used e or b, I need to confirm that the operation I pick matches what the old method did rather than assuming it from the name alone. The layout-inflation calls through ViewFactory in the adapters get the same treatment with a readable name, and that must resolve to the same inflater as before.

A test should round-trip a sample JSON payload through encode and then decode and get the same text back. It should also check that encode produces the same string the old byte[] overload produced for a fixed input, so the wire format is unchanged. Finally, it should feed handleReceivedData a known encoded frame and assert that it still parses and dispatches by type.